The description panel accepts input that its hints call missing. A name of only spaces, or a description left as the placeholder text, passes validation, so the user can move on with an empty name or unchanged description. Validation should reject exactly what the hints flag.

Right now isInputValid in DescriptionPanel checks txtName and txtDescription with plain isEmpty on the raw text. The comment there says so: the checks use untrimmed text, and the placeholder description passes them, while only showHints reports the placeholder as missing. So whitespace-only names get through, and so does a description still equal to defaultDescription. The user sees a hint saying something is missing, yet the panel still reports itself valid. I bring validation into line with showHints by trimming both fields before the emptiness test. I also reject a trimmed description equal to defaultDescription. I compare against the trimmed text so that padding around the placeholder does not slip through.

I leave the combo check below as it is, and I update the comment to describe the new behaviour. Tests should cover several cases: a whitespace-only name is invalid, a whitespace-only description is invalid, and the exact placeholder is invalid, with and without surrounding spaces. Real text with leading or trailing spaces should still be valid.